JoinCommunityActivity no longer compiles. The language helper it imports from the core language package, LanguageUtil, has been replaced by LocalManageUtil, which callers across the app are moving to. The activity's view binding also no longer offers the toolbar and list fields under the names the code uses. The screen should build and behave as it does now. The toolbar works as the action bar with a back button, the Telegram row picks the Chinese or English link by the current language, and the community list still shows in a divided vertical list.

Today the activity calls LanguageUtil.isSimplifiedChinese() and LanguageUtil.isTraditionalChinese() to decide whether the parent row gets the English Telegram link. It also uses mBinding.toolBar and mBinding.joinRcv from ActivityJoinCommunityBinding. The language helper now lives in the same package as LocalManageUtil. Other callers, such as the push receiver, the deposit fragment and ShareSloganUtil, are switching to LocalManageUtil.isSimplifiedChinese() and isTraditionalChinese() with the same meaning, so I follow that here. I won't add a local wrapper or keep the old class around. One shared helper keeps the locale checks consistent across screens.

The binding fields come from the layout's view ids. The generated names the code now needs are toolbar and recyclerView, so the ids in the layout are probably toolbar and recycler_view. I still need to check the layout to confirm this before renaming. Every use of the list field has to move together: setLayoutManager, addItemDecoration with the ThemeLineItemDecoration, and setAdapter. A leftover joinRcv reference would break the build. The toolbar rename only touches setSupportActionBar. showBack() stays as it is.

The language logic must not change. useEnglish is true only when the language is neither simplified nor traditional Chinese. Both Chinese variants keep the Chinese link, and everything else falls back to English. The static rows should still go into the adapter before the network request, so they show right away. A test should check the Telegram URL for a simplified, a traditional and a non-Chinese locale. It should also check that the list has a vertical layout manager, the line decoration and the adapter attached.